Opening the login prompt from the favorites icon several times adds another RxBus subscription each time, and all of them stay live until clear(). A single successful login then gets handled once per earlier prompt. Each prompt should leave only one active listener.

Right now the login path checks for a context and then calls subscribeRxBus before authNavigator.showLogin. The order matters: the subscription has to exist before the login screen opens, or a UserLogged event posted once login succeeds would be missed. The trouble is that subscribeRxBus only ever calls add on busCompositeDisposable. A user who opens the login screen, backs out and tries again ends up with several subscriptions. Each of them calls handleBusEvent, so one login event can run the favorite action more than once.

The smallest fix is to clear busCompositeDisposable at the start of subscribeRxBus. Clearing disposes the earlier subscriptions but leaves the composite usable, which dispose would not. The subscribe-then-show order stays the same. I also need to rewrite the comment, which currently says subscriptions pile up. This only works if busCompositeDisposable holds bus subscriptions and nothing else; that still needs a check. A test should open the login prompt twice, post one UserLogged event, and confirm handleBusEvent reacts exactly once.